The Java screens and listeners that work with HomeViewModel (the translate fragment's click listeners, the history fragment, the home activity and the language loader) read its state through generated getters and setters such as getLanguageCode(), getSelectedText(), getScope() and setCurrentHistoryItem(). Those screens should be able to read and assign this state as plain public fields instead. The existing rule that an empty source or target language code is ignored, keeping the last non-empty value, must still hold when codes are set through the view model's setters.

Right now every member of HomeViewModel is an ordinary Kotlin property, so Java only sees accessor methods. The Java callers go through getSelectedText(), getCurrentHistoryItem(), getScope(), getSelectedLanguages() and others. Two properties have custom accessors. fromCode's setter logs the value and keeps the last non-empty code, and its getter logs every read. languageCode's setter ignores null or empty codes. The aim is for the Java side to use direct field access for the state it touches.

For the plain state, the fix is to mark the members with @JvmField: errorMessage, isRecording, autoDetect, fromLanguage, toLanguage, isPlaying, isTranslating, currentHistoryItem, selectedText, pendingText, voiceItems, scope, voiceHistory, selectedLanguages, and the constructor's settings. None of these has custom accessor logic, so exposing the backing field changes no behaviour. I will leave the members that no Java caller needs as they are.

fromCode and languageCode are harder. @JvmField cannot go on a property with a custom getter or setter, and I still need the empty-code rule. So I will turn each into a bare @JvmField var and move the logic into explicit functions. setFromCode(nameEN) logs and assigns only non-empty values. getFromCode() logs and returns the field. setLanguageCode(code) assigns only non-empty codes. These are the same JVM names the old generated accessors had, so Java code that calls setFromCode or getFromCode keeps compiling. Dropping the guard and exposing the fields without it would silently change what a caller sees after passing an empty code, so I won't do that. languageCode gets no explicit getter because Java callers will read the field.

One edge case is null. The old languageCode setter accepted null and ignored it. I will make setLanguageCode take a non-null String, so setTargetCode has to check for null itself before delegating. That keeps the old behaviour, where null and "" both leave the previous code in place. setSourceCode must call setFromCode rather than assign the field, or it would skip the empty-code filter. One thing does change: getSourceCode() will read the field directly, so it no longer logs "get=". Only an explicit getFromCode() call will log. Writing to a @JvmField field directly also skips the guard, so any place that assigns fromCode or languageCode, in Kotlin or Java, probably needs a look to make sure it goes through the setter when the filter matters.

The Java callers have to switch from accessors to fields. LoadLanguagesAction, SpeechClickListener and TranslateClickListener will read viewModel.languageCode, and SpeechClickListener and DialogClickListener will read selectedText. HomeClickListener will use currentHistoryItem and scope, HistoryFragment will use scope and assign currentHistoryItem directly, and HomeActivity will observe selectedLanguages. Any remaining getX() call on a member that becomes @JvmField, other than getFromCode(), will stop compiling, which at least makes missed spots easy to find. Kotlin callers still compile, since property syntax still works.

Tests should pin down the rules that moved from property setters to functions. setSourceCode("") and setSourceCode(null) should leave an earlier non-empty fromCode in place. setTargetCode(null) and setTargetCode("") should leave languageCode unchanged, and a non-empty code should replace it. A Java-side check should confirm that reading languageCode and selectedText as fields returns what was last set, and that assigning currentHistoryItem directly is seen by the view model.